The collage screen's state collector still targets a generic ad-helper API: streamWithOptions, with the generic ViewModelCallback and ViewModelCollector helpers. That API no longer matches how the collage view model exposes its sticker and frame repository. The collector needs to follow the current repository API so that frame results still reach the collage view model.

Today CollageStateCollector builds a flow by calling viewModel.adHelper.streamWithOptions with two ViewModelCallback instances (indices 0 and 1) and the PRIMARY and SECONDARY load options. It then collects that flow with ViewModelCollector at index 0. The view model now exposes adHelper as the sticker and frame repository. The sibling event collector is moving from stream to load with collage-specific handlers. This collector should follow the same pattern: call observe, and use collage-specific callback and collector types instead of the generic view-model ones.

The first callback takes a String and the second takes a nullable FrameResponse. I cast each handler to its function type so it matches observe's parameters. I keep the same indices (0, 1) and the same collector index (0), so the dispatch inside the handlers probably stays the same.

The casts are unchecked. A test should confirm that a frame response coming through the observed flow reaches the view model. It should also confirm that a String result is routed to handler index 0.